In the "select potential customers" screen used to pick receivers, the filter drawer has two birth-date fields, start and end. Tapping them does nothing, they are never sent with the search, and the reset button leaves them untouched. Users cannot narrow the potential customers by birth date the way they already can by entry date, even though the drawer offers the fields. The birth-date fields should open a date picker and filter the list by the chosen range. Resetting the drawer should clear them along with the other filters.

Right now the click handler has cases for R.id.tv_start_age and R.id.tv_end_age, but both are empty. The query map built for the list request carries studentFrom, beginTime and endTime from the entry-date fields, plus courseId, oaUserId and channelId. Nothing reads the age fields. The reset branch clears tv_start_time and tv_end_time but not the age fields. So the views are in the layout and wired to clicks, and the rest of the feature is simply missing.

The entry-date fields already use pickDate, so I'll reuse it for the two birth-date fields rather than add a second picker. For the request I need beginAge and endAge. The entry dates append " 00:00:00" and " 23:59:59" by hand. For the birth dates I'll use DateUtils.startTimeAdd and DateUtils.endTimeAdd. The other potential-customer list fragment is also getting birth-date filtering and imports DateUtils, so both screens should send the same shape. I should still check what those two helpers return, so the format matches what the backend expects for beginAge/endAge. Each value is only added when its field is non-empty, like the other filters, so an open-ended range with just a start or just an end works.

The reset path has to clear both age fields so the next search after a reset doesn't quietly keep a birth-date bound. The class comment listing the drawer filters should mention birth dates too. I'm not validating that start comes before end. The entry dates don't do that either, so for now I'll keep the two consistent.

A test should open the drawer and pick a start and end birth date. Then it should search and assert that the list request's query contains beginAge and endAge with the values the DateUtils helpers produce for those dates. It should also confirm that a single bound sends only that key. After reset and a new search, neither key should be present.